On first run, the app marks the bundled database as installed before the copy out of app resources has actually happened. If that copy fails partway, every later launch skips the copy and keeps opening a missing or truncated database file. The version marker should be recorded only once the copy succeeds, and the resource and file streams should always be closed, even when the copy fails.

Right now, when SP_DB_VERSION is missing from the preferences, the first-run branch writes DB_VERSION with an immediate commit and then sets isNeedReplaceDB. The copy loop runs only after that. If openRawResource, the FileOutputStream constructor or a read or write throws, the marker is already saved. The comment further down promises that the next query retries the whole open, including the copy, but the retry finds the key and probably takes the else branch's version comparison, which would skip the copy. The extra sp.edit().clear() does nothing, because that editor is never committed, so I leave it alone. The streams also leak on error, because the close calls run only on the success path.

My plan is to move the putInt/commit of DB_VERSION to just after the copy finishes inside the replace block. That way one line covers both the first-run case and the case where the else branch asks for a replacement. I wrap the copy in nested try/finally blocks: os is closed inside, and is is closed outside, so both are released whether or not the write succeeds. I keep the exception propagating as before, so db stays unopened. A test should make the copy fail and then check two things: that the preference key is absent, and that the next open copies the file again.